Screens that show the plain two-button confirm (not cancelable, simple style) each have to spell out the full showConfirm call with positional flags and a parameter order that is easy to swap. We want one shared way to raise that dialog so every screen gets the same behaviour.

Today ConfirmDialogHost offers showConfirm and showConfirmSuspend, which take cancelable, useSimpleDialog, two request keys, an icon, and title, message, negative and positive text. ConfirmDialogDefaults holds the shared implementations. Nothing gives the common case a name, so callers repeat the false/true flags and the text order. I will put a small helper in a companion object on the interface. It takes the host explicitly and forwards to fragment.showConfirm(false, true, ...). A companion keeps it out of implementers, unlike a new member with a default body. Callers reach it through the interface name.

The parameter order is the risky part. The helper takes title, ok, message, cancel, but showConfirm wants title, message, then the two button texts. So the helper must reorder the arguments, with ok going to the negative slot and cancel to the positive slot. The naming is unclear, so the KDoc spells out which button answers under requestHandle and which under requestMethod. Nulls pass straight through. The function has no @JvmStatic, so Java callers would probably go through Companion. The listener that calls ConfirmDialogDefaults.showSimpleConfirm with a trailing 8 still needs a look to confirm it resolves. A test should check the non-cancelable, simple-style call, the mapping of keys to buttons, and that each text lands in the right slot.